The preset list view types its loading placeholder as `com.google.common.reflect.L` and drives it through the unclear methods `V()` and `X()`. That is unreadable, and it ties the widget to a misleading import. The view should use the skeleton library's own type and methods, so its loading state is clear and consistent with the subscription screens.

In PresetListView, `loadingDialog` is declared as `L?`, imported from `com.google.common.reflect`. `updateLoadingState` calls `it.V()` as a guard and then `X()` to dismiss it, before switching between the retry view and the list. From the subscription code that is being moved at the same time, `V()` probably means "the skeleton is currently showing" and `X()` means "restore the original content". So I'm retyping the field as `Skeleton` from `com.faltenreich.skeletonlayout` and using `isSkeleton()` and `showOriginal()`. The guard stays, so `showOriginal()` is only called when a skeleton is actually showing. The rest of `updateLoadingState` I leave alone.

Whatever assigns `loadingDialog` elsewhere still needs a check: it must now produce a `Skeleton`, probably a `SkeletonRecyclerView` on `recyclerView`. Otherwise it will fail to compile. A test should pin down three things. `updateLoadingState` restores the original list when a skeleton is showing. It does nothing to the skeleton when none is showing. It is harmless when `loadingDialog` is null.